The watchlist screen's adapter handles its items as untyped values. Every consumer has to cast to ViewableInterface, and wrong elements surface only as runtime cast failures. The watchlist list and its selection should be typed as viewables end to end, with the activity passing only viewables into the adapter.

Today WatchlistAdapter extends the raw SelectableDiffAdapter. Its diff callbacks take Any?, and onBindViewHolder casts both the holder and the item. WatchlistViewHolder.bind takes selected items as MutableList<Any?>. In WatchlistActivity, onItemsUpdated passes an unchecked List<*> straight to updateData. deleteSelected then casts each selected item to ViewableInterface to read bradatraId for WatchlistTracker. Once the adapter is parameterised as SelectableDiffAdapter<ViewableInterface, WatchlistViewHolder>, those casts become redundant and updateData probably requires a typed list.

The callback signature still hands me List<*>, and I would rather not change ContentCallbacks here, since it probably has other implementers. So I narrow the list with filterIsInstance<ViewableInterface>(). That is an edge-case change: non-viewable elements are now silently dropped instead of breaking later. deleteSelected simply reads bradatraId from the typed selection. A test should check that a mixed list yields only the viewables in the adapter, and that deleting a selection tracks each selected id.